When a second Facebook share starts while the feed dialog for an earlier share is still open, the open dialog ends up with the second share's link, and the second share does not get a dialog for its own route. Each share should wait its turn and then show a feed dialog with its own link, and the publish lock should be free once both are done.

Today shareOnFacebook sets feedParams to shareBundle at the very start, before it acquires the publish lock. A second share coming from the JNI thread therefore overwrites feedParams while the first dialog is still on screen. Its later dialog then reads whatever is in feedParams at that point, and the first dialog's link is lost. The lock already makes the second share block until the first dialog is dismissed. So the simple fix is to move the assignment to after the acquire succeeds, just before FeedDialogTask is posted to the UI thread. I prefer that to copying the bundle into the dialog task, because the lock is already the thing that orders shares. If the acquire is interrupted, the method returns without changing feedParams.

In the test, the helper that asserts feedParams right after each share no longer holds, since the link is only set once the lock is taken. I drop that assert. Then I add a scenario. Share l/4, start l/5 on another thread, and wait until that thread is WAITING on the lock. Check that the dialog still carries l/4. End that dialog, join the thread, and check that l/5 is now in feedParams. Finally idle and confirm one permit is available again.